The account, Bluetooth and IP-configuration checks (operator role, non-Engage-managed account, Bluetooth on, and the static-IP, DHCP, behind-firewall and factory-reset-note visibility streams) are now exposed as functions. Kotlin callers still read them as properties, so the project no longer compiles. Every caller, including the device IP configuration screen, should call them as functions again. Menus, tabs, disconnect handling and view toggling must behave exactly as before.

Right now `DeviceIpConfigurationFragment` reads `AlAccountSettings.isOperator` as a property in `onCreateOptionsMenu`. Operators always get `general_empty_actions`. Everyone else gets `group_save_actions` once `viewSetupComplete` is true. In the view-model binding block, the fragment subscribes to `isStaticIpViewVisible`, `isDhcpViewVisible`, `isIpBehindFirewallSwitchVisible` and `isFdrNoteVisible` as property-style observables. The same property syntax is used elsewhere: `ListLocksFragment`, the LE and MT20W settings view models and `ScheduleViewModel` read `isNonEngageManaged` and `BluetoothUtility.isBluetoothOn` that way. These members are probably now declared as functions rather than properties or getters, and Kotlin won't resolve property access to them. For example, a static Java method named `isX()` is not reachable through property syntax. So the call sites have to use explicit calls.

I'll keep each fix to adding the call parentheses, with no change to any condition or subscription. I could reintroduce property wrappers next to the declarations instead, but that would keep two ways of reading the same state, so I'd rather fix the callers. Other call sites may exist that still use property syntax, so I'll search the whole project for all seven names. The visibility calls should each return the observable once, at subscription time, and I'll check that calling them doesn't create separate streams that lose state. Tests should confirm that operators still get the empty menu, that non-Engage-managed accounts skip the Updates tab and pop to device detail on disconnect, and that the IP views still toggle from their streams.